Schedule status names such as "Initiated", "Approved", "Rejected" and "Completed" are written out as literals in every place that checks them, including the calendar day colouring. A typo or a renamed status silently falls through to the default. These strings should be defined once and shared.

In DayColorDecorator, when a schedule's start date matches the day, the code switches on s.getFullStatus() using the literal strings "Initiated", "Approved", "Rejected" and "Completed". It sets a gray, green, red or gray circle drawable for them, and unknown values go to default. The same literals appear in ScheduleAdapter and Fragment_Schedule_Calendar, so any mismatch between those places shows up only as a wrong colour or a missing "Started at" time. I'm moving all three onto the shared constants in Values: INITIATED, APPROVED, REJECTED and COMPLETED.

Java only accepts a String case label if it is a compile-time constant. So these have to be static final Strings initialised with literals, not enums or computed values. That also rules out switching to an enum here without touching Schedule's status type. The drawable chosen for each status stays exactly as it is. A null status would still throw in the switch, as it does today. Values needs an import here unless it is already in the same Utils package, which the other files' imports suggest. A test should confirm each constant still equals its old literal, so the decorator's colouring does not change.